The text-styling helper that lived in app.media.AppUtils (setTextWithStyle, used for VIP/SVIP nicknames) now lives in app.media.ActivityUtils. CallRecordAdapter still refers to the old name, so it no longer matches the rest of the project and needs to follow the move.

Right now CallRecordAdapter imports app.media.AppUtils. It calls AppUtils.setTextWithStyle in two places. One is inside the callback that gets a remark name, when that name differs from the nickname. The other is the fallback path that chooses between the list name and the remark name. The rest of the project is moving to app.media.ActivityUtils. Some files keep their call sites and alias the import instead (ActivityUtils as AppUtils). In this small adapter I would rather use the real name directly, as FamilyMemberAdapter and FamilyUserInfoDialog do. That way no reader has to work out what an alias points to.

The behaviour should not change. The arguments stay the same: the name or remark name, the call_records_tv_nick TextView, and the VIP flags. Only the receiver changes. Other imports, such as app.media.ImageLoader, stay as they are. A test should check that the nickname view still shows the remark name when one exists, and the plain nickname otherwise.